When FCM issues a new push token, it is only handed to Adjust, so the backend never learns it. Signed-in users then miss pushes aimed at them. The token should also reach the server whenever a user is signed in.

Right now the token callback in FcmMessageServiceImp ignores a null token and passes a non-null one to Adjust.setPushToken, and that is all it does. The server keeps whatever token it saw last, probably from some other code path. After FCM rotates the token, the server holds a stale one and server-sent notifications stop reaching the device. The fix goes inside the same non-null branch, which keeps the null case covered for free.

I'm gating the upload on UserSession.getInstance().isLogin. The call goes through UserRepo.profileService.getFcmCode, whose name is unclear but appears to be the token endpoint. Without a session the signed request would carry no user token and would fail or be rejected. If the token rotates while logged out, it is not uploaded here. Probably the login flow should push it afterwards; that still needs a look.

The body is built with RequestParams under "fcm_token", threaded through SchedulerTransformer, and subscribed with EmptyObserverC. The upload is fire-and-forget, and the service has nothing useful to show on failure. A test should check two things:
- a logged-in token produces a JSON body containing fcm_token;
- a logged-out or null token makes no request.